The APN matcher recognises China Mobile and China Unicom access points (CMNET, CMWAP, 3GNET, 3GWAP, UNINET, UNIWAP), but not China Telecom's. Devices on China Telecom's ctnet or ctwap come back as unknown or default. They should be identified as their own APN types so network handling works for those users.

matchAPN takes the current APN name and runs a chain of startsWith checks against the known constants, falling through to DEFAULT and otherwise leaving the UNKONW result. China Telecom names have no branch, so they never get their own classification. I add two branches, one for CTNET and one for CTWAP. They go after the Unicom checks and before DEFAULT so that DEFAULT stays the last resort. CTNET and CTWAP are not prefixes of each other, so their order between themselves does not matter. I keep the prefix matching the other carriers use rather than adding exact matching. I also update the @return doc.

The CTNET and CTWAP constants probably need defining in this class next to the others, in whatever case the other constants use. The earlier part of matchAPN may normalise case before matching, and that still needs a look. Wherever the result drives proxy choice, CTWAP probably needs a proxy branch like CMWAP/UNIWAP; that also needs checking. Tests should cover names starting with ctnet and ctwap mapping to the new results, and should confirm that existing mappings and the unknown fallback are unchanged.